Several of the module A job tests act on the app in ways no user can. They click views directly, and they pick list items by building rows from the adapter and firing an item click. They also find rows by text even when those rows are off screen or hidden. So a test can pass while the real screen hides the row or button, lays it out wrongly, or never lets the user reach it. Each test step should do what a user does: tap only what is shown, swipe to bring a list row into view, and fail with a clear message when the row cannot be reached.

Today `pick` looks for an `AdapterView` whose adapter can build a view containing the text. It calls `getAdapter().getView(i, null, list)` for every position, and it also accepts a match on `String.valueOf(getItem(i))`. Then it calls `performItemClick` on a view that was never laid out. When no list is found, it walks `rows(root)` and calls `performClick` on the first match. The `row` helper searches all texts of the decor view in the same way. Elsewhere the tests call `performClick` on radio buttons, popup items and dialog "确定" buttons, some followed by `pass()`. None of this checks that the target is shown, on screen, or hit by a real touch.

The cause is that these helpers test the view tree and the adapters, not the screen. A row past the bottom of a dialog list, a row whose text is set but not visible, or a button covered by something else would all still "work". I want the test to fail in those cases, because a user would fail in them too.

For `pick` I look only at the laid-out children of an `AdapterView` or `RecyclerView`, which are the rows actually in place. A row counts only if it `isShown()` and its `shown(...)` text contains the wanted text. If no such row exists, I swipe up over the root view and look again, up to 10 times, then assert with the shown texts in the message. I prefer this to `setSelection` or `scrollToPosition`: the test should move the list the way a finger does, so a list that will not scroll under touch is caught. The slow swipe already exists inside the scroll-into-view loop. I move it into its own `swipeUp` so both places use one gesture. Its timing is 10 moves 500 ms apart and 150 px in total, which should keep it from flinging. Then I `touch` the row instead of clicking it.

There are some edge cases. Matching on the adapter item's string goes away, so a list that shows something other than `toString()` now has to show the text itself. That is the point, but any call that relied on it will fail and needs a look. The search takes the first shown row anywhere in the tree and still descends into a list's children, so nested lists are covered. Ten swipes bound the loop, so a missing row fails instead of hanging. The swipe goes to `root.getRootView()`, so for a dialog it should be that dialog's window that scrolls. I should confirm this for the company picker dialog.

Other changes follow. `row` has no callers left once the permissions test uses `pick` on the decor view instead of tapping `ll_desc` inside a found row. I still need to check that touching the row's centre toggles the same permission that `ll_desc` did. Direct `performClick` calls become `touch(...)`, and dialog buttons become `tapShown(dialogView(), "确定")`. I drop the trailing `pass()` on the assumption that these helpers settle the looper themselves, which I should check in the shared test base. The module B tests move the same way, towards `touch` and scrolling to a position before acting.

The tests should pin down that creating a project still picks "示范道路养护公司" from the company dialog and that the permission save still writes `RoleQx`. They should also show that the scan, join, create and sign-in dialogs still produce their toasts, such as "加入成功" and "上班打卡成功", when driven only by touches on shown views.